The `awaitResult` helper and its `registerOnCompletion` companion are written against unclear single-letter types and members (`z`, `a()`, `b`) instead of Retrofit's own response API. That mismatch keeps the network layer from building and working. I want both written against Retrofit's `Response`, so API calls can be awaited as a `Result`. A success with an empty body, such as the Void endpoints, should still count as success.

Today `awaitResult` launches a job in the given scope and awaits the deferred. It checks `a()` to decide success and builds `Result.Ok(b, a)`; otherwise it wraps the receiver in `HttpException`. Any throw comes back as `Result.Exception`. `HttpException` expects a Retrofit `Response`, and the Api methods already return `Deferred<Response<...>>`. So the receiver of both `awaitResult` and `registerOnCompletion` should be `Deferred<Response<T>>` and `Deferred<Response<*>>`. The success check should use `isSuccessful`.

On success I pass `body()` and `raw()`. `raw()` gives an OkHttp response, so `Result.Ok`, `Result.Error` and `ResponseResultInterface` must hold `okhttp3.Response`, and `getOrThrow` should read `headers`. `body()` is nullable, and endpoints declared with `Void` discard any reply body. I could treat a null body as an error, but that would fail legitimate empty replies. Instead I make `Ok.value` a `T?` and have `getOrThrow` return `ResponseResult<T?>`. Callers that assumed a non-null value probably need a look.

A test should pin down four cases. A 2xx reply with a body yields `Ok` with that body and the raw response. A 2xx reply with a null body is still `Ok`. A non-2xx reply becomes `Exception` wrapping `HttpException`. An exception from `await` itself surfaces as `Result.Exception`.